The test helper that prepares a recorder session does not add the recorder the way a user does. It starts the registration sequence directly with a hand-built Bluetooth device. That skips the Add device screen, the tap on the recorder's card, and the detail screen's Done that restarts the app. Tests that build on the helper, such as the remote-screen, connection and add-device tests, never cover that path, so a break there goes unnoticed. The helper should add the recorder through those screens, as a first visit does. Tests that already repeat those steps by hand should be able to share it.

Today `addRecorder` gives consent, opens the launcher's `MainActivity`, and takes the started `ICDRemoteBaseActivity`. It then calls `AndroidDeviceRegistrationSequence.start` with a `BluetoothRecorderDevice` built from `Host.RECORDER_ADDRESS` and `Host.RECORDER_NAME`, and returns that first remote screen. `addRecorderAndReadUpdateInfo` waits for the detail activity and reads the update information on the first screen. `openRemoteScreen` then builds a fresh `MainActivity` from no intent. So the Add device list, the card tap and Done are never exercised. `AddDeviceTest` builds `AddDeviceActivity` itself, with no intent, and repeats the measure, layout and find-card steps. `DeviceListTest` has its own copy of the card lookup.

I want the helper to follow the user's path. It gives consent, opens from the launcher, and reads the update information the remote screen shows on a first visit. That leads to Add device starting. I open that activity from the intent that was actually started. Then I wait until the recycler's adapter holds exactly one item and click `device_selection_card` on the card named `Host.RECORDER_NAME`. `addRecorder` returns the `AddDeviceActivity`, because registration now runs from there. `ConnectionTest`'s protocol-version case has to look for the `ProtocolVersionError` fragment on that activity rather than on the first remote screen.

To open activities from real intents, `waitForStarted` has to hand back the intent it found. I am folding `isStarted` into it. The loop drains started intents until it meets the wanted component, then stops, so later starts stay queued for the next wait. `addRecorderAndReadUpdateInfo` becomes adding the recorder and opening `ICDDeviceDetailActivity` from its started intent. The update information is now read inside `addRecorder`, so the name is a little off. I keep it for now because callers use it. `openRemoteScreen` clicks `done_btn` on the detail screen and waits for `MainActivity` to be started. Then it runs `MainActivity` with that intent rather than the launcher's. To allow this, I split `openFromLauncher` so that a private overload takes the launch intent, with null meaning the launcher's.

The card lookup moves into the helper as a shared `card(RecyclerView, String)`. It measures, lays out at 1000 by 2000, and matches `card_device_name`. If no card matches, it throws an AssertionError naming the missing recorder, which is clearer than taking child zero. I size the layout like `DeviceListTest`'s, since it lists two recorders, and that test's `card` can delegate here. `AddDeviceTest` collapses to `addRecorder` followed by its detail and connection checks. I also open the remote screen through `Host.open` rather than `buildActivity(...).setup().get()`, matching how the other screens are opened now. What `Host.open` does beyond starting the activity still needs a look.

There are some edge cases. If reading the update information does not start Add device, `waitForStarted` fails through `waitFor`'s assertion rather than hanging. If the list never settles at one item, the wait fails the same way. Building `MainActivity` from the intent Done started is also a change: that intent probably carries clear-task flags, so the new remote screen clears the first one and the screens above it. Launching from nothing would miss that.

A test should pin down several things. Tapping the listed recorder registers it and opens its detail. The app is connected at that point. Done leads to a remote screen where `meterview` and `remote_c_button` appear. The protocol-version error shows on Add device. The remaining tests should pass unchanged on top of the new path.